The contacts screen misbehaves in two situations. When the fetched page has an empty description block, the screen should keep its built-in contacts text rather than going blank or failing. When someone leaves the screen while contacts are still loading, the progress dialog should close with the screen rather than stay attached to a destroyed activity. The screen should also not crash when the background load finishes after the user has left. Both cases need tests so they stay fixed.

The contacts test already checks the happy path: after open() and load(), txtdesc shows the contacts_dil string and layoutDilImg wraps its content. It does not check a page whose description container, the div with class textseite-rahmen-absatz, is present but empty. It also does not check what happens to the ProgressDialog when the activity goes away mid-load. I suspect ContactsActivity writes whatever it parses into txtdesc without checking it. I also suspect it dismisses the dialog only when the task finishes, so the result arrives after onDestroy and touches a dead window. I still need to read the activity to confirm both.

For the empty page I want a real HTTP response, not a stubbed parser, so the test runs the same fetch-and-parse path the app uses. A JDK HttpServer bound to the loopback address on port 0 gives a free port. The existing pointTheAppAt helper aims the app at that port, and stopping the server in a finally block keeps later tests clean. The assertion is that txtdesc still equals the contacts_dil string, so an empty block must count as "no description" rather than replacing the default.

For leaving early, I build the activity with an ActivityController and grab the latest dialog through ShadowDialog. Then I drive pause, stop and destroy and assert the dialog is no longer showing. The fix probably belongs in the activity's teardown, not in the task. I also need to run the queued backgroundWork and idle the main looper afterwards. That pins down the other half: a load that completes after destroy must not crash. The activity likely needs a guard for that in its post-load step.